The info panel hook this dynamic-screens console decorator overrides has been renamed to `a` in its parent console decorator. Now the class no longer overrides it, so its origin and position tweaks never apply. It needs to plug back into the panel chain.

Right now this class overrides buildInfoPanel and calls super.buildInfoPanel. It then moves the origin to (224, 790) and puts the LOGO descriptor at y 20. The parent, DecoratorThinClientSimpleConsole, now declares that hook as `a(InfoPanelBuilder, HandlerChain)`. With that rename, the @Override annotation here fails to compile. The super call also points at a method that is gone. So I rename the override to `a` and make the super call `a(panel, chain)`. The body stays as it is.

The risk is overloads. In the parent, `a` also takes a SymbolSetBuilder. The animation-states hook, which has the same InfoPanelBuilder and HandlerChain signature, is now `b`. I have to pick `a`, not `b`, or these offsets would land on the animation states. The other decorators in this skin family already have the same rename. A test should build the panel through the chain and check the origin (224, 790) and the logo's y of 20.